Many classes register themselves in their static initializers through `com.meituan.android.paladin.b_2.c(long)`, a call whose name says nothing about its purpose. Every such registration should go through a readable, descriptive entry point instead, so readers can tell what these static blocks do. The recorded IDs and load-time behaviour must not change.

Today `EngineHornSelector` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(6593028793167888327L)` in its static block. Many other classes make the same kind of call, most with the fully qualified name and without an import. Each passes a single long literal, which is probably a per-class ID recorded when the class loads. The name `c` on `b_2` is unclear, so these blocks are hard to read. I am routing the call through `PaladinFacade.recordId(long)` and keeping every literal unchanged. I prefer a named facade to scattering comments or renaming `b_2` itself, because other callers of `b_2` may exist and still need a look.

In this file I swap the import as well as the call. The other files keep their fully qualified style. `PaladinFacade.recordId` has to exist in the paladin package and delegate with the same semantics, static and void-compatible, and this still needs confirming. A test should check that class loading records exactly the same ID as before, for example 6593028793167888327L here, and that no call sites to `b_2.c` remain.